Every Robolectric test that opens a screen with a player (variations, questions analysis, practice, placement test) has to bind the app's MusicService to the shadow application by hand before starting the activity. Forgetting that step leaves the player unconnected and the test fails in a confusing way. Player screens should just connect in tests, with no per-test setup.

Right now each of these tests does the same thing just before building the activity. It creates MusicService through Robolectric.buildService, calls onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the binder with setComponentNameAndServiceForBindService under a ComponentName for MusicService. CoreCourseTabTest does it between asserting VariationsActivity was started and building it. CoreCourseLessonTest, CoreCourseRig, QuestionsAnalysisTest, PracticeQuizTest and PtNavigatorTest repeat it almost line for line. The comment in CoreCourseTabTest calls it "the system's part", since Robolectric does not connect a MediaBrowser to the service on its own. Copying it into every test is fragile, and the next test touching a player will probably miss it.

I want this wiring done once, in shared test setup that runs for every test. The lines would then go from each test, and I would not move them into a rig helper that callers still have to remember to call. A ComponentName matches only on package and class, so the context each test used when building it never mattered, and one central registration should cover all of them. The service probably has to be created per test, because Robolectric resets the application between tests; that still needs a look where the setup lives. Once the lines go, ComponentName, Intent, MediaBrowserServiceCompat and MusicService become unused imports here, and in PracticeQuizTest RuntimeEnvironment does too. The existing assertions, such as waiting for "Part label: 2", should pass with no binding code in the tests, which shows the player connects.